Content loading misbehaves on repeat calls and failures. Kids and Netflix categories duplicate when fetched again. Asking for a category's movies right after re-requesting movie categories can fail. A failed first channel fetch never reaches the caller. A category parse error can be followed by a loaded result. The misleading getFavoritePosition, which actually removes a favorite, should be called removeFavorite.

Several callbacks in ContentManager break their contract. When a category fetch throws during parsing, the catch block logs and calls callback.onError, but execution falls through to the sort and probably on to onLoaded. The caller can then get both outcomes, so that path needs to return. In the channel path, the first fetch's onError only logs "failed to get channels" and never notifies the caller. The test will stop the panel, call getChannelsByCategory(190, ...), and expect exactly one error and nothing loaded. The kids and Netflix onSuccess handlers append to kidsCategories and netflixCategories without clearing them, so a second load duplicates every entry. Clearing at the start of the handler fixes this, and the next response then replaces the old contents.

getMovieCategories already clears moviesCategories on entry but leaves moviesCatIndex alone. Probably that index maps category ids to positions, so a stale entry points into a list that is empty until the new response arrives. I clear both together. The existing test will call getMovieCategories a second time, immediately ask for getMovies(11), and expect two more loads and no errors. Finally, getFavoritePosition only forwards to DatabaseHelper.removeFavorite and returns its count. I rename it to removeFavorite and update the call sites in MovieDetailsActivity, SeriesDetailsActivity and the test.